The include bindings on the project partnership screen carry misleading types. The empty-search include is typed as a "search" binding. The real search-field include is typed as a generic "content" binding. The list include is typed as a "filter" binding. Anyone reading or calling the binding ends up guessing which include is which, and the same confusion shows up in the search toolbar binding. Each include should be typed by the layout it actually inflates: empty search, recycler list and search field. Callers and the generated implementation should then agree without mental translation.

Today FragmentProjectPartnershipBinding declares three included-layout fields under several names each. headerInclude, layoutEmptySearch and containerEmptyList are typed SearchIncludeBinding. footerInclude, layoutList and footerIncluded are typed FilterIncludeBinding. contentInclude and layoutSearch are typed ContentIncludeBinding. The constructor takes headerInclude, footerInclude and contentInclude with those same types. toolbarInclude and profileIncluded stay ViewStateBinding.

The trouble is that these type names do not describe what the includes are. The implementation class registers the includes by layout: layout_search under the app bar slot, and layout_list plus layout_empty_search under the list layout slot. It also keeps its own fields for them as EmptySearchIncludeBinding, RecyclerListIncludeBinding and SearchFieldIncludeBinding. So the thing called SearchIncludeBinding here is really the empty-search state, and the actual search field hides behind ContentIncludeBinding. That mismatch invites someone to wire the wrong include into a caller. It also makes the abstract class and its implementation disagree about the types of the same objects.

I will retype every field and constructor parameter by the layout it inflates. The empty-search aliases become EmptySearchIncludeBinding, the list aliases become RecyclerListIncludeBinding, and the search aliases become SearchFieldIncludeBinding. I am not reordering the constructor parameters or renaming the fields themselves. Callers reach these views by names like layoutList, containerEmptyList and footerIncluded, and keeping those names keeps the change to a type swap. One alternative is to keep the old class names and add comments. But the implementation already uses the layout-based names, so comments would leave two vocabularies in place. Another alternative is per-screen include types, like the ones FragmentInstitutionBinding uses. Those types are shared across screens, though, so renaming them once is simpler than multiplying them.

SearchToolbarBinding uses the same two include types for its searchBinding, filterBinding, layoutList and layoutEmptySearch. It has to move in step, or the old names survive in a second place. The include binding classes themselves must exist under the new names, and every reference to the old three names across the project still needs a look. That includes casts in the implementation constructor and any fragment reading these fields. Anything still importing SearchIncludeBinding, FilterIncludeBinding or ContentIncludeBinding will fail to compile, which is useful because it surfaces every missed spot.

There are a few edge cases to keep in mind. The aliases must keep pointing at the same instance: headerInclude, layoutEmptySearch and containerEmptyList are one object, and the same goes for the list trio and the search pair. The swap must not cross wires, because headerInclude was previously "search" by name but is the empty-search include, so it must not become the search-field type. The toolbar1/toolbarInclude split described in the constructor comment is untouched.

A test should pin down that, after inflating the screen, layoutEmptySearch, layoutList and layoutSearch are non-null. Each should be an instance of the expected binding type, and its root should be the view from layout_empty_search, layout_list and layout_search respectively. The test should also check that each alias group refers to the identical object. The project compiling cleanly with the old type names gone is the other check.